The editor screen's composable lambda classes and the signatures of the functions they call rely on opaque types. These include a sheet-content base class and callback types whose names (vb.a_2, vb.e_2, vb.c_2) say nothing about their arity or behaviour. That makes EditorContent, EditorScreen, EditorPanel and the restart lambdas hard to read and hard to call from ordinary Kotlin/Java code. The callbacks should use the standard Kotlin function types, and the lambda classes should use the standard Kotlin lambda base. Restart behaviour must stay exactly as it is now.

Today EditorContentLambda extends BaseSheetContent and implements Function2. When invoke runs, it casts its stored callback fields to vb.a_2 and vb.e_2 and passes them to EditorScreenKt.EditorContent. The restart contract is documented in the comment: bit 0 is forced into the first changed word, the second word goes through updateChangedFlags without it, and defaults passes through unchanged. The opaque types spread everywhere. EditorScreen, EditorContent, EditorPanel, AnimatedPostureContent and ModalSheetContent all declare or cast to them, so no single class can be cleaned up alone.

From the way they are used, vb.a_2 is probably a no-argument callback, vb.e_2 takes two arguments, and vb.c_2 takes one. onBack, onResetAction, onShareAction and onSaveAction are a_2. onStoreColor, onPreviewStyle, onStyleChange and onColorChange are e_2. onToolAction is c_2. So I map a_2 to kotlin.jvm.functions.Function0, e_2 to Function2 and c_2 to Function1. I also switch the base class to kotlin.jvm.internal.Lambda, since that is what these classes appear to need from BaseSheetContent.

In this file only the import, the superclass and the casts inside invoke change. The changed | 0x1 handling, the changed1 pass-through and defaults stay as they are. The callee signatures must change at the same time, or the casts will no longer match EditorContent's parameters. Default resolution in EditorContent and EditorScreen keeps assigning EmptyUnitLambda, IgnoreShareAction and IgnoreSaveAction into locals that are now Function0. Those classes still need a look to confirm they implement Function0, and any other callers of these functions need updating too.

A test should pin down the restart path. Invoking the lambda should call EditorContent with the same arguments, the first changed word updated with bit 0 set, changed1 updated without it, and defaults unchanged. It should return Unit.